Serializing structures to bytes through Archive fails, apparently because the stream for the direction not in use is dereferenced anyway. Values such as MyCarState, IndoorLevel and ActivityRecord should survive a serialize/deserialize round trip. Sharing car state between apps over broadcasts depends on this.

Every primitive add overload in Archive passes a method reference like in::readInt as the reader argument to io. A bound method reference evaluates its receiver immediately and throws NullPointerException if that receiver is null. An archive probably holds only one live stream, in for reading or out for writing, so during serialization `in` is probably null and in::readBoolean throws before io can choose the write path. The writer side is already a lambda, () -> out.writeBoolean(value), so it defers touching `out`. That asymmetry fits the failure I expect on writing. Turning the readers into lambdas such as () -> in.readInt() defers the dereference in the same way, and io itself can stay as it is.

The same fix applies to the boolean, int, long, float, double and UTF string overloads. The optional-string path calls add(boolean) first, so it is covered too. Tests should round-trip MyCarState both with a location and with a null location, plus IndoorLevel and ActivityRecord, checking each field. A broadcast-level test of the car state publisher and follower should confirm the serialized bytes arrive intact.